Several identifiers in the gallery content activity have names that do not match what they hold, which makes the class harder to read and maintain. The field holding the shared ImageCache is called captionHelper, though it has nothing to do with captions. The caption-state parameter of updateFragmentCaptions is called otherState. The pager scroll-state callback's parameter is called xState. The names should say what the values are so that readers are not misled. Behaviour must not change. The sibling gallery activities get the same kind of cleanup at the same time.

The activity keeps a private ImageCache field named captionHelper. It is set from ImageCache.getInstance(this) before the adapter is built, and getItem passes it into every PhotoViewerFragment through newInstance. The name suggests the field helps with captions, but it only carries the image cache. That is misleading, more so because the class also has captionsVisible and captionsDefault next to it. The parameter otherState in updateFragmentCaptions is the caption state handed to setCaptionsVisible, and its Javadoc already calls it "the caption state to set". The parameter xState in onPageScrollStateChanged is just the pager's scroll state. None of these names is wrong in how it behaves. They only hide what the value means.

I want plain renames: imageCache, captionState and state. Only readability changes. Adding wrapper methods or comments would also explain the names, but that leaves the bad names in place and adds clutter. A rename is the smallest fix that actually clears up the meaning. The field is private, so its uses should stay within this class: the declaration, the assignment in the setup code and the newInstance call in getItem. I still need to search the whole file to confirm there are no other references. Renaming onPageScrollStateChanged's parameter does not affect the override, because Java matches overrides by signature, not by parameter names. The Javadoc @param tag for updateFragmentCaptions has to be renamed along with the parameter, or it will point to a parameter that no longer exists.

There is one ordering note. The comment above captionsVisible says field initializers run in order. The renamed field keeps its position and stays initialized to null, so that ordering holds. The range check in updateFragmentCaptions stays as it is: index at least 0 and less than getCount(). The sibling activities get matching renames in the same pass, such as materialHelper to parentChecker, which already matches the parentChecker name used here.

No new behaviour needs testing. The important checks are that the project still compiles, and that existing behaviour around captions and the pager is unchanged: toggling captions still updates the in-range fragments, and new fragments still receive the same cache instance. A quick run through the gallery, paging to the last page and toggling captions, would confirm nothing moved.